Several Robolectric test classes each define their own private helper to fetch the fragment in the center frame, and some also define a text-reading helper. The copies differ: some drain the main looper first, others don't. I want one shared, consistent way for all tests to read the middle page and view text.

In Issue7FavoritesTest, the private center(MainActivity) helper idles the main Looper through shadowOf before it asks the support fragment manager for the fragment at R.id.center_frame. Issue3HomeListTest has a center that skips the idle step. Issue5DetailTest has a current that also skips it, plus its own page helper that waits on current. Issue6CouponTest calls its version page. Because the copies disagree about idling, the same lookup behaves differently depending on which test class does it. I will move the idling version into AppRun as center, and put the generic page(main, type) waiter and text(root, id) there too. Each test will then import them statically.

Here, that means removing the private center and its imports for Fragment, Looper and shadowOf, and statically importing AppRun.center. Other files may still use shadowOf, so I need to check their imports before trimming them. Tests that used to read the fragment without idling will now drain the looper first. That should only settle pending transactions, but I still want to check that Issue3 and Issue5 keep passing.